Several test classes each keep their own private copy of the same two helpers: one reads a TextView's text from a screen, and one clicks a button on the latest alert dialog. The copies have drifted apart. The tests should share one version of each, so they all behave the same way.

Today SettingJobsTest, MainScreenTest, LoginJobsTest and NewsTest each define their own text(Activity, int). Only the SettingJobsTest copy returns null when the view is missing. The LoginJobsTest and NewsTest copies would throw a NullPointerException instead. For dialogs, SettingJobsTest's confirm() clicks the positive button but does not idle the main looper. MainScreenTest's ok() and HotspotTest's click(which) do idle it, and HotspotTest's comment notes that the dialog hands the click on through its handler. I am putting both helpers on Host as static methods. For text I keep the null-returning form so callers can assert that a view is absent. For the dialog helper I keep the form that takes the button and then idles, since skipping the idle can leave the click undelivered.

After that, each test class needs static imports for the shared helpers. Its local copy has to be deleted. Imports for AlertDialog and TextView that are now unused should be dropped. ok() becomes click(DialogInterface.BUTTON_POSITIVE). Callers of SettingJobsTest's confirm() probably need the same rewrite, which still needs a look. The existing tests should keep passing unchanged.